The save-and-share helper no longer builds against the current shared APIs. The user session manager now exposes its logged-in check as a function, the favorite-status call result exposes its response through a getter, and the analytics event property classes for comic books, collections and user lists have renamed their fields. The helper needs to be brought in line with these so the app compiles again. Saving, sharing and favorite toggling must behave exactly as before, and every analytics event must carry the same values it does today under the new property names.

Today the helper reads `userSessionManager.isLoggedIn` and `status.response` as properties. It builds `EventProperties.ComicBookDetail`, `CollectionDetail` and `UserListDetail` with named arguments such as `uuid`, `title`, `type`, `seriesUuid`, `seriesName`, `contentType`, `itemCount`, `description` and `isOwn`. All of these sit on types the helper doesn't own. Those types have moved on: the login check is now a function, the call status exposes `getResponse()`, and the event property classes use new parameter names. The same kind of move shows up elsewhere, for example `isSessionValidAndInitiated()` and `isUltra()` are now called as functions. So the helper is stale against its dependencies, and nothing is wrong with its own logic.

The fix is mechanical, and I want it to stay that way. `addToList` should call `isLoggedIn()`. The success branch of the favorite-status observer should read `status.getResponse()` and keep the same meaning: true means remove from favorites, otherwise open the add-to-list dialog. For the analytics classes I map each old name to its new one. For comic books: `uuid` becomes `assetId`, `title` becomes `assetName`, `type` becomes `assetType`, `seriesUuid` becomes `parentId`, `seriesName` becomes `parentName`, and `contentType` becomes `parentType`. For collections: `title` becomes `collectionName`, `uuid` becomes `collectionId`, `contentType` becomes `collectionItemType`, `itemCount` becomes `collectionItemCount`, and `type` becomes `collectionType`. For user lists: `title` becomes `listTitle`, `description` becomes `listDescription`, and `isOwn` becomes `isOwnList`. `isPublic`, `location` and `ctaText` keep their names.

I keep named arguments rather than switching to positional ones. Several of these fields are strings with similar content. Two examples are `collectionType` and `collectionItemType`, which both receive `collection.metadata.type`, and the id and name pairs. A positional call would compile fine with two strings in the wrong order and quietly corrupt analytics. Named arguments also make the rename easy to check against the class definitions.

This is a rename, so I am not changing any values. Every event gets the same source fields it got before: `collection.id` for the collection id, the same literal type strings "Comic Series" and "Comic Book", and the same location. I leave behavioral questions alone here. One is that `addCollectionToList` passes `collection.uuid` into `addToList` while the analytics event uses `collection.id`. Another is that a type outside the three branches in `trackEvent` records no event. The "comicseries", "book" and "collection" strings still have to match across `addToList`, `trackEvent` and the list dialog, and I keep them as they are.

Other callers of these same APIs probably need the same treatment. I still need to check any other code that constructs these event property classes or reads the session and call-status properties, so the whole module builds. If the analytics backend keys on property names derived from these fields, the rename could change what reaches dashboards. I should confirm with whoever owns the event schema that the new names are intended, rather than assume the output keys are unchanged.

A test should mock the analytics helper and the session manager. It should verify each entry point: add series, add book, add collection, the three share methods, user list share, and the favorite toggle. Each should emit the expected event name with the expected values in the renamed fields. It should cover the logged-in and logged-out paths of `addToList`. It should also cover both outcomes of the favorite-status response: a true response removes the item from favorites, and a false one opens the add-to-list dialog.